The class-category detail screen is off in two ways. The toolbar's top padding uses the navigation bar height, so its content sits at the wrong height under the system bar. The detail request goes to a hardcoded host through an unclearly named HTTP call. The screen should clear the status bar and fetch GetClassCategoryInfo from the app's configured server, like the other activities.

Right now initViews in ClassProgressTypeDetailActivity pads toolBar by ScreenUtils.getNavigationBarHeight. The nearby comment claims this clears the system bar area. But the bar at the top is the status bar, so the offset is only right when the two heights happen to match. I'll use ScreenUtils.getStatusBarHeight and keep the null check on toolBar. The same swap is going into PayOrderListActivity, SubjectListActivity and the other screens, so the toolbars stay consistent.

loadDetail builds its URL from a fixed host string and calls x.http().a, a method name that is unclear. I'll prefix the path with Constant.baseUrl and call x.http().get, which says what the request is. This matches how the sibling activities are being changed. Constant.baseUrl probably ends with a slash, since the path starts with "api/". I still need to check that. The query string stays unencoded, and the debug log still leaves out the token. Handler message 102 and the null-bean handling don't change. To test, I'd check that the request URL begins with Constant.baseUrl and carries Guid, Token and ClassCategoryId. I'd also check that the toolbar's top padding equals the status bar height.